When a timer is added, the listener builds the `timer_set` and `timer_fan_set` arrays through a JSON helper that does not match the conversion the project otherwise relies on. It should use the standard value-to-JSON conversion so the device still receives the same two arrays.

Right now the listener copies each entry of `device.timers` into `timerValues` and `fanValues`, with `fanValue` going into the second. It turns both into JSON arrays with `JsonUtils.toArrayNode` and sets them on a fresh object node. That node goes to `DeviceApi.setStatus` along with the device id and key. My plan is to switch both calls to `JsonUtils.valueToTree`, which is the general Jackson-style tree conversion. I prefer that over keeping a special array helper. I still need to check in `JsonUtils` whether `toArrayNode` stays and whether `valueToTree` returns something `node.set` accepts.

The wire format must not change. For a primitive or boxed array, `valueToTree` should probably produce a plain JSON array in the same index order as `device.timers`. An empty timer list should give empty arrays, not null or a missing field. A test should pin that: given a few timers, the node sent has `timer_set` and `timer_fan_set` as arrays, with values and order matching the timers.